The Nano II BLE manager is hard to read and maintain. Its null checks, string comparisons and event posts all go through helpers with unclear, meaningless names, and some take their arguments in an unexpected order. Anyone reading the firmware update flow, the device naming logic or the response dispatch has to guess what each call does. The same helpers are used across other BLE managers and adapters too. I want these call sites to use the standard, self-describing library calls instead, with no change in behaviour: the same checks, the same parameter names in errors, and the same events on the same bus.

Right now the manager routes every small utility through two helpers whose names say nothing. For comparisons it calls m5.h_2.b, for example when it matches a downloaded firmware's name against "control" and "motor". It calls m5.h_2.c on values it expects to be non-null, such as pendingFirmwares, the control and motor chunk lists, bleHandler.b, nano2Device and btAddress. It calls m5.h_2.f and m5.h_2.e, with the name string first, to check parameters and platform return values like getAddress and getName. Every event goes out through N5.d_2.b().f: firmware done, error and progress events, and the Nano2BleResp posted for Read and Report responses.

None of this is wrong at runtime. The problem is that a reader cannot tell that b is an equality test or that f posts to an event bus without looking at the helpers themselves. The call sites also read backwards, because the diagnostic name comes before the value being checked. The Kotlin runtime's Intrinsics and greenrobot's EventBus already cover all of these operations under clear names. Judging from how the helpers are used, they probably behave the same way. So I will call those directly: Intrinsics.areEqual, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, and EventBus.getDefault().post.

I could leave the helpers in place and just rename them, or wrap them in a local utility class. That would still leave a project-specific indirection that does the same thing as well-known APIs. Calling the libraries directly means nothing new has to be kept up, and the code reads like ordinary Kotlin-interop Java. Other classes such as CommandSender, DeviceListAdapter2 and NanoDeviceManager are getting the same treatment. Keeping this file consistent with them matters more than any local shortcut.

The part that needs the most care is argument order. The old f and e calls take the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first. I have to swap every call and keep each label exactly as it is, including the ones that do not match their Java variable: "newFirmwares" for firmwares, "runIntent" for runState, and "macroIntent" for intent. The progress path builds an EventBus local and posts through it further down. That later call must become post as well, and I need to check it. I also assume EventBus.getDefault() is the same instance that subscribers register with. If the old helper returned a separate bus, events would stop arriving, so I should confirm that. The error branch still posts only when btAddress is non-null, and the control flow there stays as it is.

Two imports are needed, for kotlin.jvm.internal.Intrinsics and org.greenrobot.eventbus.EventBus. Once no file refers to the old helpers any more, they can probably be removed, but that depends on the rest of the project and still needs a search.

Tests should pin down the following. Firmware entries named "control" and "motor" still land in the matching slots. onFirmwareUpdateDone posts ON_DONE with the manager's address. A failure with a known address posts ON_ERROR, and one with a null address posts nothing. startFirmwareUpdate posts an ON_PROGRESS event at 0 before it checks the files. Passing null to sendManualMotion, sendRunAction, sendMacroIntent or startFirmwareUpdate throws, and the message names the expected parameter. Read and Report responses reach a subscriber registered on the default bus, with the address and rw already set.